BannerLoadAction.invokeSuspend declares a COROUTINE_SUSPENDED local that nothing ever reads, and its import exists only for that local. This dead code hints at a suspension path the method does not have. The cleanup should leave behavior unchanged.

In BannerLoadAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing after it reads that local. The method calls ResultKt.throwOnFailure(result) and then starts the ad request. The existing comment says loadAd only kicks off the request and the outcome arrives through the AdView's listener, not through this method's return value. So the method never suspends, and the local falsely suggests it might return the suspended marker. I am deleting the local and the now-unused CoroutineSingletons import rather than wiring the value into some return path, because suspending here would contradict how the result is actually delivered.

Everything else stays as it is: throwOnFailure still runs first and the load call is untouched. No other file needs to change. A test only needs to confirm that invoking the lambda still calls loadAd once and rethrows a failed result.